The list and meaning adapters are hard to read because of vague local names. In the meaning screen, the one-character string that decides which dictionary table a tapped word is looked up in is called `word1`, which hides what it is. The favourites, learned and notification adapters have the same problem with names like `m`, `l`, `x`, `imagep` and `ContactViewHolder`, and one adapter loads a font it never uses. I want these names to say what they hold, with no change to what the screens do or which table a word is looked up in.

In the tap handler of `MeaningAdapter`, `mWord.charAt(0)` is turned into a one-character string held in `word1`. That string is then compared against letters to choose a table. On page 1, Latin letters map to `e1` through `e7` and Persian letters map to `f1` through `f6`, and `isEn` is set to match. On page 2, Latin letters map to `ee1` through `ee5`. The name `word1` suggests a whole word, or the first of several, so anyone reading the long `compareTo` chains has to go back up to learn that it is only the first character. A clearer name, `firstLetter`, makes each branch read as "which letter does this start with".

I am keeping this a pure rename. The repeated `compareTo` chains suggest folding them into a lookup from letter to table, but that would change how the table is chosen. I want this step to be something I can check by reading alone. So every literal, every table name, every `isEn` assignment and the order of the branches stay exactly as they are. That includes the Persian letter literals, which must not be retyped or normalised. It also includes the places where the branches already overlap, such as "p" appearing in both the `ee3` and `ee4` conditions. That overlap is worth a separate look, but it does not belong in a rename. The `firstLetter != null` guard on page 2 stays as it is as well.

The `init2` loop also has a local called `word1`, in its own scope. There it holds a whole token cut out with `emptyid.substring(start, end)`. It is checked with `Character.isLetterOrDigit` on its first character and passed to `getClickableSpan`. I am renaming it together with the handler's variable so the old name is gone from the file. The scopes do not overlap, so nothing clashes. I should be honest that `firstLetter` fits the loop less well than the handler, because the loop value is a full token. That one probably deserves a name of its own later.

The same cleanup goes through the other adapters. In `FavsAdapter` and `LearnedAdapter`, the static holder class `ContactViewHolder` becomes `ViewHolder`. Its declaration, the `new` call and the cast on `convertView.getTag()` have to change together, or the code will not compile. The row model `m` becomes `word` everywhere it is used: `setClicked`, `getClicked`, the `Custom` dialog, `getWord` and `getMean`. In `LearnedAdapter` the two typefaces `l` and `x` become `raleway` and `isans`, after the font files they load. In `NotiNewAdapter`, `imagep` becomes `imageParts`. The `type` typeface there is created but never used, so I drop it; `fatype` is kept because it is applied to the question and answer views.

For edge cases, the only risk in a rename is a missed or clashing reference. The compiler will catch a missed one. In the handler, `firstLetter` is declared once per click and the loop's variable lives only inside the loop, so they do not shadow each other. In the adapters, `word` replaces `m` within `getView`, and I still need to check that no field or parameter there is already called `word`. The view-holder tag stays consistent as long as each adapter sets and reads the same class, which it does within each file.

A test should confirm that behaviour has not changed. Tapping a word beginning with each listed letter on page 1 and page 2 should query the same table as before and set `isEn` the same way, including the Persian letters and the overlapping "p". The favourites list should still show and hide the answer on tap. The learned list should still use raleway for the word and isans for the meaning. Notification rows should still resolve the image file name from the last segment of the URL.